The map's layer panel, which lists the force layers, shows the place-strength block and prints the hint lines, is still written against an in-house set of Compose-like and stdlib-like shim types. The rest of the map UI is moving to the real androidx.compose runtime and the Kotlin standard library, and the calendar model's layer type and the panel's helper composables have new member names. The panel should build against the real APIs and the current model and helper names. It should render and behave exactly as it does today, with composer groups still balanced.

Today `LayerSliderContent.invoke` casts its composer to `runtime.ComposerImpl`. It builds a padded column through `composeui` and `layout` types. It sets the node's measure policy, local map, key hash and modifier through `Updater.set`, `KeyHashes.update` and `node.NodeOps`. Then it emits a section header, one item per layer taken from `HeritageType.LAYERS`, a second header with the strength panel, an optional notice and a hint. Every call goes through shim types such as `ModifierCompanion`, `Empty.VALUE`, `TextUnits`, `Colors` and `stdlib.Pair`. Padding comes from `androidx.compose.foundation.layout.a_2.k`, whose name does not say what it is. None of this matches the real runtime, which the sibling flow-row bodies are switching to, so this file will not build once the shims are gone.

The fix is mostly a mechanical mapping. `Composer` replaces `ComposerImpl`. Field reads become getters, `getInserting()` and `getCompoundKeyHash()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. `materialize` becomes `materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`, and the local-map setter is now `getSetResolvedCompositionLocals`. The `Composer.Companion.getEmpty()` sentinel replaces `Empty.VALUE`, and `TextUnitKt.getSp` replaces both sp helpers. `Pair` reads go through `getFirst`/`getSecond`.

I could call the Compose internals directly: the padding extension, `Updater.set`, the composite-key-hash helper, `Text` and the alpha copy on colors. Those entry points carry defaulted parameters and inline or mangled forms that are awkward to call from Java. Other files in this move already import `bridges.MapScreenBridges`, so I'll route padding, node updates, the key-hash write, `Text` and `withAlpha` through it. That keeps one place to adjust if a signature shifts. I'll keep the exact argument lists and `$changed`/default masks (for example 3072, 0 and 131056 on the notice, and 3078, 6 and 130032 on the hint), so the call semantics don't drift.

Group bookkeeping is the main risk. The old code closes replace groups with `end(false)` and the column node with `end(true)`. The right counterparts are `endReplaceGroup()` and `endNode()`. That holds for the per-item group inside the loop, for the loop's outer group keyed 1180364203, and for the notice group keyed 1180374140. The comments describing the pairing need the new names too. If I mismatch even one of them, the slot table desyncs on recomposition. The remembered click action keeps the same rule: it is rebuilt when `changed` is set or the stored value is the empty sentinel.

The model and helper renames travel with this. The layer list becomes `HeritageType.types`. The calendar flag the notice checks becomes `enabled`, and the layer name in the notice text becomes `category`. `layerItem` becomes `categoryCard`, and `strengthPanel` becomes `powerFilterRow`. I need to check that those members exist with the same types and meaning in `HeritageType` and `PlacesMapScreenKt`. In particular, `enabled` should still mean "has a calendar", so the notice keeps appearing only for a non-null layer without one. A null layer still shows nothing. The temple layer still takes its count from the chart's cities and gives null without a chart.

For tests, I want a composition of the panel that recomposes without slot errors, since that proves the group pairs are balanced. It should also emit one card per entry in the layer list with the right selected state. The notice should show only when the layer is non-null and lacks a calendar, and the hint should always render. A tap on a card should fire the remembered action for that key. The action should survive recomposition with an unchanged view model and key, and be rebuilt when either changes.